When an interstitial fails to load, the shared ad holder keeps the failed ad. Later screens, including the play button, never get a fresh ad. Also, if no music player app is installed, play should show a clear message. It must not crash or silently do nothing.

Right now `InterstitialFacebook` returns as soon as `interstitialAd` is non-null, so an ad that errored stays in the static field for good. `onAdDismissed` also starts the `MUSIC_PLAYER` intent with no catch, whichever show method was called. In `MainActivity`, the catch of plain `Exception` hides a missing player. I'd rather replace the held ad unless it is loaded than null it in `onError`, since the Context it captured is only kept with a live ad. A flag set by each show method limits the player launch to `showIntestitialAds2`. Catching `ActivityNotFoundException` in both places gives a toast.

The test should first leave a failed ad behind: call `setTestMode(false)`, then `LoadInterstitial(app)`, then idle. Play must still show an ad before the player opens. Next, with `checkActivities(true)` no activity resolves, and another play click plus idle should leave the toast "Unable to find a music player app".